The INI profile reader and writer do not reliably round-trip everything they accept. A key that contains "=" should read back as the same key with its value. A string array element that ends in a backslash should not merge with the element after it, as "c\" and "d" might. Also, when the reader refuses a malformed file by throwing IOException, it should still close that file so repeated attempts do not leak handles. The tests should prove all three cases.

The existing round-trip test only covers friendly data. It has a value containing "=", which works, and an array whose comma-containing element comes first and whose last element is a plain "c". The refusal cases show the format's rules: an unterminated section header, an unquoted key, and a quoted key with no value are all rejected. The quoted-key-with-boolean case also shows that keys and values are written quoted. I still need to look at how the reader splits a line. If it cuts at the first "=" before honouring the quotes, a key like "a=b" breaks. For arrays, the separator is probably escaped with a backslash. If a literal backslash in an element is not escaped too, "c\" followed by the separator reads as an escaped comma, and "c\" and "d" collapse into one element. That is why the new element with a trailing backslash sits in the middle of the array and not at the end, where it would hide the bug.

For refused files, the constructor probably opens a reader and throws from the parse without closing it in every path. The fix belongs in the reader, and the writer too for escaping, using a finally block or equivalent so the file is closed on both success and failure.

The test should pin down each case exactly. It checks that the "a=b" key reads back as "key with =". It checks that the array reads back as exactly three elements. For the file handles, it counts the entries of /proc/self/fd before and after the loop of refused files and expects the same count. That check only exists on Linux, so when the listing returns null it is skipped rather than failing elsewhere.